When a draft error holder is handed a model of some other type, bindDraftViewHolder throws a ClassCastException and the list crashes. In that one case the holder should be left unbound and nothing should be thrown. Every other holder type keeps its strict cast.

Right now bindDraftViewHolder matches on the holder's class and does a hard cast of the item to the matching model. The comment says a mismatched holder and model pair throws ClassCastException. For DraftErrorViewHolder I want a mismatch to be quietly skipped, probably because the error state can be paired with stale or transitional data during list updates. The other branches should keep failing loudly, since that catches real wiring bugs.

Using a safe cast on only that branch, and binding only when the result is a DraftErrorModel, does this without touching the rest. That is better than wrapping the whole when in a try/catch, which would also hide mismatches for the other holders. Such a holder keeps whatever it showed before, the same as the unrecognized-holder else case. The comment above the when needs to describe this exception. Tests should check two things: an error holder given, say, a LiveDraftModel does not throw and does not call bind, and another holder with a wrong model still throws.